The celebration overlay has three visible problems. The corner stars all bunch up in a small patch near the top-start corner instead of spreading across the screen at their intended fractional positions. The meteor streak ends at the wrong place because the layer has no size yet when its animation is built. Looping animations keep running after the overlay is taken off screen, which wastes work and holds on to views. Stars should sit where intended, meteors should cross the full screen, and everything should stop once the overlay goes away.

The corner-star placement multiplies fx and fy by cornerParams.width and height. Those are the star's own size, not the container's, so the comment already notes the margins land around 6 dp or 54 dp from the top-start corner. The meteor's translationX target uses rootLayout.width + 100. The layer probably has not been measured when these animators are built, so width is likely zero and the meteor only moves about 100 pixels. Both problems come from reading sizes that do not exist yet.

I could delay setup until after layout with a global layout listener or post. That would restructure a lot of animator-building code. Using rootLayout.resources.displayMetrics widthPixels and heightPixels is simpler and fits a full-screen overlay. For the stars I also subtract cornerSize / 2 so each star is centred on its fractional point rather than hanging off it. Stars near fx or fy of 0 can then get a slightly negative margin, which is acceptable. If the overlay is ever not full-screen, or the display metrics leave out system bars, positions will be a bit off. That seems a fair trade.

For lifecycle, some animators repeat forever, and the existing TitleHintDelayListener does not release them. I add a View.OnAttachStateChangeListener on rootLayout that cancels animatorSet when the view is detached, and I register it before start(). Cancelling also fires end callbacks on any listeners, so TitleHintDelayListener still needs a look to confirm it behaves safely on cancel. Tests should check that stars are placed at the display fraction minus half the star size, that the meteor's end X exceeds the display width, and that detaching rootLayout leaves animatorSet not running.